Several screens (auth, chat, profile form, main screen) each carry their own identical private helper for remembering a piece of UI state across recompositions. The duplication invites drift and makes every new screen copy it again. The wanted outcome is that remembering state has one shared home, with every screen keeping exactly the same behaviour.

Each screen today has a private static remember(mu, Object). It reads the slot through composer.P(). If that returns the gu.a sentinel, it builds a state holder with ne0.V(initial) and stores it with composer.l0; either way it casts the result to wc1. AuthRoute uses it for the mode, username, password and confirm fields. ChatScreen, ProfileForm and MainScreen use it the same way. I'm moving this logic onto the composer type mu as a rememberState method, so each call site reads composer.rememberState(initial) and the four private copies go away.

I prefer this to a shared static utility class because the composer already owns the slot table, and the call reads naturally there. The behaviour has to match exactly. The sentinel check stays the same. The initial value is used only the first time, which matters in ProfileForm, where the fields are meant to reset only through the a0 group keyed on whether the profile is present. Null initials must still work. The other screens not listed here probably have copies too and need a look. A test should pin down that a second composition returns the same holder and ignores a changed initial value.